When a step in a command shows a list of choices that happens to be empty, the user gets a prompt that no answer can satisfy. In that case the command should end at once. It should report the error for the value just refused, or otherwise the step's own answer to an empty line, and it should show no prompt.

At the moment the dispatcher calls state.display and records the default value, and then it waits for input. If the display now holds a Completions that is not null but is empty, the user is stuck at a prompt with nothing valid to type. CliDisplay has no getter for its completions, so I need to add getCompletions to be able to check this right after display. I limit the check to the case where completions are non-null and empty, so that steps which show no list at all keep their current behaviour.

When the list is empty, I end the command. If the session has no error yet, I let the step decide by calling state.storeValue with "" and put any CliException message into the session error. If an error is already there, from the value just refused, it is kept. Next I clear the display name, description and prompt, call command.cancel, and reset the context to null. Whether cancel leaves the session error in place needs a look. Tests should cover an empty list with no prior error, one with an existing error, and a null list, which should still prompt.